The boot code that selects and tracks hot-update bundles is cluttered with local variables that only copy a value used right away: the runtime version constant and the currently loaded bundle record. They make readers wonder whether the snapshot is deliberate. Reference the values directly instead, so the selection, service setup and restart check are easier to follow, with no change in behaviour.

In `select`, I copy `HotUpdateBuild.RUNTIME_VERSION` into `runtimeVersion` just so the anonymous `BootSelector.Environment` can return it. A static constant can be read straight from the inner class, so the copy adds nothing. In the lazy `HotUpdates` setup I copy `loaded` into `loadedNow` and pass both the record and its sequence, falling back to `HotUpdateBuild.BUILT_IN_SEQUENCE` when it is null. The restart check does the same with `running` before comparing `state.pending.sequence` against the running sequence with a strict greater-than. I'll drop all three aliases and read `loaded` and the constant directly, keeping every expression the same.

The one real question is whether those `loaded` snapshots were protecting against a concurrent change. Reading the field twice means the null check and the `.sequence` read could see different values if another thread wrote `loaded` in between. I still need to look at how `loaded` is declared and written. Probably it goes from null to a record once, when `bundleFile` runs, and any code path that reads it twice either holds the same lock or runs after selection. If that holds, removing the aliases is harmless. If it doesn't hold, I should keep a local copy where a null check is followed by a dereference. No other file needs changing. Existing tests should pin down three things: the service gets the built-in sequence when nothing is loaded, it gets the loaded record's sequence once a bundle is selected, and a pending bundle whose sequence equals the running one still does not trigger a restart.